The order confirmation screen no longer builds, and neither do several sibling activities such as point recharge, passenger entry, pay equity, QR code, membership purchase and donation. They call the shared helpers by names that differ from screen to screen and no longer match what the helpers and the base activity offer: the amount formatter, the analytics tracker, the login check and the injection hook. The calls should line up with the current helper API so the module compiles again. What users see must not change: formatted cost text, spaced dragon codes, the "8.0ConciergePay" event and the early stop when login is needed.

On the order confirmation screen, the cost view is set through `AmountFormatter.formatAmount` in four places. These are the calculation success callback, the price-picked path, the take-date path and the initial `orderParams.getPriceDesc()` path in `initView`. The dragon code is set through `formatDragonCode`, and the submit button logs through `AnalyticsTracker.trackEvent`. The injection hook is `setupInjection`, and the login guard is `UserManager.checkLogin`. The other activities use yet other spellings for what is probably the same operation. The cost text goes through `formatPrice` in two activities and `formatAmount` in another. Dragon codes go through `format(dragoncode)`, and highlighted numbers through `formatHighlight` or `format(text, color, scale)`. The injection hook is called `setupInjection` in some activities and `injectDependencies` in another.

The cause is naming drift against the shared layer. The base activity's hook is named `injectComponent` in every activity I touch, and the formatter names its operations by what they do. `shrinkFirstChar` probably renders the leading currency symbol smaller. `insertSpaces` groups a code for reading. `styleNumbers` colours and scales the digits in a string. The login helper is `needLogin`, and the tracker call is `onEvent`. Until each call site uses these names, the activities do not compile, and their `@Override` annotations on the hook fail.

I could add alias methods to the formatter and the base class so the old names keep working. I prefer renaming the call sites. Aliases would keep two or three names alive for one behaviour, which is exactly the inconsistency that caused this. A single vocabulary also makes `formatAmount` and `formatPrice` collapse into one call, as they should, since both take a currency-prefixed string.

I need to keep the semantics exactly. `needLogin` must still return true when the user has to log in, so `initView` still returns before `setTitle` and any view setup. The comments in these activities rely on that. `insertSpaces` must take the raw `params.getDragoncode()` unchanged. The analytics event string "8.0ConciergePay" stays the same. The cost strings are still built as symbol plus amount, so an empty or null `priceDesc` behaves as it did before. That is worth a look if the new formatter treats a null differently.

The same renames go through the sibling activities, together with their neighbouring helper renames. These include `StatusBarUtils.setTransparent`, `DensityUtils.dp2px`, `UserManager.toLogin`, the `EmptyView` setters, the extra `build()` in the image loader chain and `initView` in the passenger screen. I should also check any further screens that still use the old names. Tests should pin a few things down. The cost view text for "¥" plus an amount keeps its shrunken-symbol styling. A dragon code renders with spaces. Submitting still fires the same event name. When login is needed, `initView` leaves the views unbound and the orderApi uncreated.